TextWidthMeasurer decides whether to add the extra half pixel by checking for spans named kn0 and jn0. Nobody can tell from those names which spans they are. The check should name the letter-spacing span types directly, so that readers and future maintainers can see why the width gets padded.

Today, when the measured width is non-zero and the text is a Spanned, the measurer asks the helper qt.u whether the text holds a kn0 or a jn0 span. If it does, it adds 0.5, stores the result in desiredWidth and returns it. The comment beside this repeats the kn0/jn0 names. That tells a reader nothing about what padding is meant to cover. The comment's other mention of "letter spacing" suggests these spans are the Compose letter-spacing spans. I am taking them to be the em-based and px-based ones, LetterSpacingSpanEm and LetterSpacingSpanPx.

I will import those two span classes and pass them to qt.u in place of the unclear ones. I will also reword the comment to say "letter-spacing spans". I am leaving qt.u alone, even though its name is unclear too, to keep the change small. The behaviour must stay the same. Zero width still returns zero, and the 0.5 is added only once. I still need to confirm that kn0 and jn0 really are these two classes and that the androidx.compose.ui.text.android.style classes are reachable from this module. If not, the build setup has to change as well. A test should measure text that carries each span type and check that it comes out 0.5 wider than the same plain text.